The reflective parsing loops in the response classes name their locals inconsistently, and misleadingly. A variable holding a Class is called radioInstance, programInstance, praisesInstance and the like, and the field arrays are called instanceFields. This makes the near-identical loops harder to read and compare across classes. Uniform, accurate names are wanted across these parsers, with no change in behaviour.

In RadioDetailsResponse the parser takes obj.getClass() and stores it in radioInstance. It loops over that class's declared fields, which it keeps in instanceFields. For each field whose name is a key in bean, it does one of two things. A field named "radio" is rebuilt from jsonObject. Any other field gets its String setter called through getMethod and ComomnUtil.SetMethodName. The name radioInstance suggests an object, but it holds a Class. The sibling classes repeat the same loop, each with its own ad hoc name. This is where the confusion comes from.

I'm renaming the class variable to ownClass and the field array to ownFields. I'm doing this consistently in Program, ReferenceItem, ProgramList, RadioList, PraiseList and the base Response. In Response, the superclass walk also gets responseClass and rootClass instead of the *Instance names. I considered moving the loop into a shared helper, but the per-class special cases differ, so a pure rename keeps the risk minimal. Nothing changes semantically: same lookups, same setter calls, same "radio" branch, including its redundant inner name check, which I leave alone. No new tests are needed. The existing parsing tests, if any, should pass unchanged, and a compile confirms no stray old name remains.